The delete-conversation callbacks route failures through an opaque helper, o_2.a, instead of the default fail behaviour of ConversationManagerKit.DeleteConversationCallBack. The failure path should read as plainly using the interface's shared default, so that callbacks are easy to follow and the unclear helper is no longer relied on.

At present UnreadDeleteCallback.fail(int) passes itself and the error code to o_2.a. What that helper does is unclear from the name, and it is probably just a static bridge to the default fail method on DeleteConversationCallBack. DeleteRefreshCallback does the same thing, so the fix belongs in both places, and any other implementers of the interface probably need a look too. The cleaner route is an explicit interface super call, DeleteConversationCallBack.super.fail(i). It states the intent directly and lets me drop the o_2 import.

Before I delete or stop depending on o_2, I need to confirm that its a(this, i) really only forwards to the default method and has no extra side effects. If it does more, switching would change behaviour. Overriding with an empty body would also be wrong, because the comment says failures should reach the shared default handler with the error code. The activity's list stays untouched either way. A test should check that a failure code reaches the default handler unchanged and that the unread list is not modified.